In the push receiver's bind-success handling, the SharedPreferences handle and editor are named userDataSp and userDataEdit. They actually write the "PUSHSERVER" file of push binding IDs, not user data. Rename them so readers are not misled about what gets stored. Behaviour must not change.

When errorCode is 0, the bind callback opens the "PUSHSERVER" preferences in private mode. It writes userID, appID, channelID and requestID and calls commit, which writes synchronously, so the IDs are on disk before the callback returns. The variable names userDataSp and userDataEdit suggest a user-profile store, which is confusing next to any real user data prefs elsewhere in the app. I'll rename them pushPrefs and pushPrefsEditor to match the file they actually touch.

This is a pure local rename. The file name, the keys, the put order, the log call and commit instead of apply all stay exactly as they are. Anything that reads these keys depends on the strings, not on the local names, so no reader needs to change. A test only needs to pin down that after a successful bind, "PUSHSERVER" holds the four values under the same keys. Existing behaviour checks, if there are any, should still pass unchanged.